The decimal step logic in NumberChangeView no longer builds cleanly against the reworked DoubleUtils helpers and related models. Its checks for whether a number already sits on a step multiple pass a truncated integer where the equality helper expects a double. These checks drive the increase and decrease buttons and the rounding of typed input. The view should compile against the current helpers and behave exactly as before, for example 1.3 with step 0.5 decreasing to 1.0.

In three places NumberChangeView asks DoubleUtils.areDoublesEqual whether mNumber / mStep is a whole multiple. It compares that quotient with (int) (mNumber / mStep), so the second argument is an int. Two of these calls are in the decrease and increase handlers, where a value on a multiple steps by mStep and any other value first snaps with Math.round. The third is in the input check that rounds to the nearest step when mIsInDecimalMode and mShouldRound are set. The helper is being reworked alongside other callers, such as the isCustomAmount() accessor and the register-opening arguments. Passing an int probably no longer resolves cleanly to the double-comparing overload, so the argument type needs to be stated plainly.

The smallest fix is an explicit (double) cast on the truncated value. The truncation toward zero stays the same, and the comparison is still done as doubles with the helper's tolerance. I don't want to switch to Math.floor or Math.round here. For negative numbers floor differs from an int cast, and round would turn the "already on a step" test into a "near a step" test, which changes the snapping rules in the comments. A test should pin down both examples in the comments: with step 0.5, 1.3 decreases to 1.0, 1.1 stays at 1.0, and 1.1 increases to 1.5. It should also check that 2.3 rounds to 2.5 and is capped at max, and that exact multiples step by one full mStep.